The lazy wrapper for the news endpoints is bound to the wrong interface. Today it implements `NewsApi` and exposes news item, comments and reactions. The service it actually needs to stand in for is `ExternalNewsApi`, which covers duplicate news, regional news and local news for a city. Until the wrapper matches that interface, callers cannot get those endpoints through the lazily created Retrofit service.

`LazyNewsApi` currently implements `NewsApi`. It builds the Retrofit service on first use through a synchronized `lazy` and forwards `getNewsItem`, `getNewsComments` and `getNewsReactions` unchanged. The forwarding pattern itself is fine. The problem is that the wrapper is tied to an interface that doesn't match what callers use it for, and the sibling wrappers are being realigned the same way (upload to feed, relations to posts). I keep the structure as it is: the private `retrofitService()`, the lazy `service`, and plain one-line overrides. I only retarget the type to `ExternalNewsApi` and replace the overrides with `getNewsDuplicates(newsId)`, `getRegionalNews(cityId, queryMap)` and `getLocalNews(cityId, queryMap)`.

The parameter names change from newsId to cityId where the endpoint is city-scoped, so every call site needs a look. DI bindings that provide `LazyNewsApi` as a `NewsApi` probably need updating as well. A test should check that each override delegates to the generated service with the same arguments. It should also check that no service is created before the first call, and that only one is created when first calls happen concurrently.